The client-report code in SharedHelper is hard to read because the envelope header type and the fields it pulls from an envelope have opaque names. These are `D0_2`, `envelope.t` and `envelope.u`. The header type should read as a Sentry envelope header, and the envelope's header and items should be reached through descriptive field names, so the code that attaches and records client reports can be understood and maintained. Behaviour must stay the same.

When a client report is attached, the code iterates the envelope's items through `envelope.u` and copies each `H0_2` into a new list. It then appends the serialized report item and builds a fresh `L0_2` from the header in `envelope.t`, cast to `D0_2`. The other path iterates `envelope.u` and calls `j(reason, item)` on each item. Nothing here is broken. The names are the issue: `t`, `u` and `D0_2` give no hint that one field is the envelope header and the other is the item collection. The fix is to rename the header class to `SentryEnvelopeHeader` and use the generic pair-like field names `primary` and `secondary`. These probably live on a shared base class, so the casts to `Iterable<H0_2>` and to the header type stay in place.

I am renaming rather than adding accessor methods because both call sites already cast the raw fields, and I want the logic to stay untouched. The class rename and the field rename have to be made in their own files. Every other reference to `D0_2`, `.t` and `.u` on envelope-like objects needs a look, because fields with those names on other types must not be caught up by mistake. A test should confirm three things: the attached envelope keeps the same header instance, it contains the original items plus one report item, and the input envelope is not modified.